When unchecking all items in a list fails, the error is reported under the same key as a failed "delete all checked items." The two failures can't be told apart in logs or analytics. The uncheck-all failure needs its own key.

In `ErrorConstants`, `MYLIST_UNCHECK_ALL_ERROR` holds the string "mylistDeleteAllCheckedItemsError". That is the same value as `MYLIST_DELETE_CHECKED_ITEMS_ERROR`. So whatever reports errors by this key gets the delete-checked-items label for an uncheck-all failure. This looks like a copy-paste slip. Most of the neighbours follow one pattern, a camelCase "mylist…Error" string that mirrors the constant name, such as "mylistDeleteAllError". I'll give it "mylistUncheckAllError", which fits that pattern, rather than changing the callers or adding a new constant.

Only the value changes, not the constant's name, so the code calling it still compiles. Any dashboards or alerts keyed on the old string for uncheck-all failures will probably need updating, and that still needs a look. A test should check that every key in this object is unique, or at least that the uncheck-all and delete-checked keys differ.